The order action buttons (cancel, pay, confirm receipt, logistics, after-sale) are out of step with the shared button component they use. They still pass options under names the component no longer uses, so the order screens do not build alongside the rest of the app's migration to current shared APIs. The buttons should use the component's current options and keep everything users see today: the same heights (38, 30 or 25 dp depending on size), the accent colour when pressed, the same text and colours, and the same click behaviour. They should never appear busy or disabled.

Every button builder in this file (payButton with its optional cancel button, confirmReceiptButton, logisticsButton and afterSaleButton) calls the shared button with options the component no longer accepts: three in all, though the pay and confirm receipt buttons pass only the last two. The first is pressedColor for the accent shown while pressed. The second is letterSize, which is given dp values of 38, 30 or 25 and actually sets the button's height, not the text size; fontSize already covers text. The third is loading = false, meaning the button is not busy and can be clicked. The rest of the app is moving to the current component APIs in the same pass, such as the alert dialog's content/okText/cancelText and the address list's system bar and logger calls, and this file needs to follow.

I will use the component's current names: pressedBackgroundColor, buttonHeight, and enabled. I could add a compatibility overload that still accepts the old names, but that would leave two ways to call the same button, and the misleading letterSize name would live on. Renaming at each call site is simpler. The one change in meaning is loading = false becoming enabled = true. Both should mean an idle, clickable button, but I still need to check how the component treats enabled, and whether a separate loading spinner exists that should stay off. All the size conditions stay the same, including the small flag in logisticsButton and the fixed 25 dp in afterSaleButton. The onClick bodies stay the same too, so the cancel button still sets confirmCancelDialogShow, and pay and confirm receipt still set orderDetailEntity.

Compiling against the component is the main check. A Compose UI test should confirm that each button is enabled and has the expected height (38 dp for large, 30 dp by default, 25 dp for small logistics and after-sale buttons). It should also confirm that tapping cancel sets confirmCancelDialogShow to true.